The rewards screen no longer builds because its state holder has drifted from the code around it. The screen wants to hand it read-only states collected from the view model's flows. The convert state is now a dedicated rewards-convert type, not a nullable string, and the image URL pair may contain nulls. The rewards list item and tier models have also renamed their fields. The state holder should accept what the screen actually passes and build list items with the current field names, so the rewards screen compiles and renders as before.

Right now `RewardsState` declares every constructor parameter as a `MutableState`: rewards data, loading, error, convert, show-all-ways, name and the image URL pair. The convert state is typed as `String?` and the image pair as `Pair<String, String>?`. Several inputs come from `collectAsStateWithLifecycle()`, which yields a read-only `State`, so they cannot satisfy a `MutableState` parameter. Widening every parameter to `State` costs nothing, because the class only reads them through `by` delegation. `MutableState` is a subtype, so the view model's loading, error and show-all-ways states still fit. That leaves the `MutableState` import unused, and I'll swap it for `State` and `RewardsConvertState`.

The type changes follow from the view model's flows. The convert flow probably emits a `RewardsConvertState` now, and the images flow probably emits a pair of nullable strings. Anywhere in the class body that reads the convert value as a string needs a look, since it now gets a richer type. The image pair is only unpacked with `imagesPair?.first` and `?.second` into the main item. So nullable elements pass straight through, as long as the main item's URL fields are nullable, which they probably are.

The builder also constructs list items with names that the models no longer use. The item renderer already reads `item.desc`, `item.points` and `item.tierColor`. So I'll map the old names onto the new ones. `RewardsBecoming` becomes `achieving`/`next`. `Main` becomes `name`, `points`, `currentTier`, `spendCentsAway`, `becoming`, `phoneUrl` and `tabletUrl`. `WayToEarn` takes `desc` and `points`, `TitleBecoming` takes `awayPoints`, and `Tier` takes `maxSpentCents` and `tierColor`. This is a rename only: the computed values and the conditions behind them, such as `becomingInd == vipTiers.size - 2` and the threshold minus 100, stay exactly as they are. Keeping the local variable names, for example `dollarsToStayOrBecome`, limits the churn. The call site in `getRewardsState` must switch to the parameter names this class already uses (`rewardsState`, `loadingState`, and so on). Related callers need updating as well: `ScrollAppBarFragment` arguments, `load(force = …)`, the `RewardsTier` parameters and the `TierColor` entries.

Compiling is the main check. Beyond that, a test should build a `RewardsState` from plain `mutableStateOf` values and assert a few mappings. The main item's phone URL should come from the pair's first element and the tablet URL from its second, including when either is null. `achieving` should be true only when the user is one tier below the top. Way-to-earn items should carry the campaign details as `desc` and the reward text as `points`. Tier items should flag `userTier` only for the current tier's name.